The volume adjustment setup step's state machine and its "set" event logger are private, so unit tests cannot drive the step through its states or check which events get logged. Both need to be reachable from tests in the same module, without making them public.

SetUpVolumeAdjustmentStep keeps its finite state machine in a private stateMachine field that starts in State.INITIAL. The trackSetUseCase logger, a TestEventLogger, is a private constructor property. A test can build the step with a mocked logger, but it cannot read the machine's current state or put the step into a given state before triggering behaviour. The mocked logger can be checked through the test's own reference, but it cannot be read back off the step. That makes transitions and the related event logging hard to check in isolation.

I plan to relax both members from private to internal. That keeps them hidden outside the module while same-module tests can reach them. I prefer this to adding test-only accessor methods or a factory seam, because it is the smallest change and leaves behaviour alone. Tests should assert that the state machine begins in State.INITIAL, moves as expected through the step's flow, and that trackSetUseCase receives its event at the right transition. Other changed files probably contain those tests, or callers that now rely on these members, and they still need a look.